When location access is later allowed, the profile still shows the manually saved position's address, and the saved position stays stored. Location access should replace a manual position. When the profile is shown again with location permission granted, the saved position should be deleted and its address cleared, so the card reads "No position yet".

Right now ProfileViewModel only collects positionRepository.addressFlow into homeAddress. Nothing looks at permissionManager.locationPermissionGranted, so a user who saved an address while location was denied keeps that address after granting access in the settings. I plan to collect both flows through ProfileEmitter: one case for the address and one for the permission. When permission is granted, the collector updates the state and looks for an alert group whose positionRequirement is HavePosition. If it finds one, it deletes the manual position on a background dispatcher through deleteManualPosition, which also clears the stored position. ProfileEmitter has to use the real kotlinx FlowCollector, MutableStateFlow, Timber and the getter accessors. It also needs @JvmField on mutableState and positionRepository and a Java-callable ProfileState copy.

The test should start with a saved position and location denied, and check that "Gamla gatan 1" shows. It then grants ACCESS_FINE_LOCATION, moves from inbox back to profile so the permission is checked again, and waits until both the saved position and the cached address are null before expecting "No position yet". The case where the server has no position (404) should still show the same text.